In the FGV CGE (SC) Auditor 2023 question on cessão de crédito, options b and c have the same text. The correct answer, set as option 3 (c), is therefore the same as a wrong choice, and users cannot tell which one to pick. Option c should state the correct rule, and devices that already have the question database should receive the fix.

The seed list in cc_qts_cmt__pe_l01_t02 builds each Mdl_01_qts_cmt with a source label, a statement, five alternatives, an answer index and at least one further argument. For q3 the index is 3, which I read as alternative c. Alternative c is a copy of b ("Salvo disposição contrária, a cessão de crédito envolve, apenas, o principal…"), which is wrong under the Civil Code because accessories follow the credit. The intended correct statement is the one about solvency: unless agreed otherwise, the cedente does not answer for the debtor's solvency. So I replace c's text with that statement. The index stays 3 and the other alternatives stay as they are.

Changing only the seed string will not reach users who already have the database file, because the seed probably runs only when the table is created. The comment on DATABASE_VERSION says to raise it so onUpgrade rebuilds the table. I bump it from 2 to 3 and do not write a targeted UPDATE statement, since the rebuild path is already there. A test should check that q3's five alternatives are all different, that alternative c reads the solvency rule, and that the answer index still points to c. It should also check that upgrading from version 2 leaves the corrected text in the table. A small check for duplicate alternatives in any question would catch this kind of copy error elsewhere.